The dropdown arrow icons (Filled.ArrowDropUp and Filled.ArrowDropDown) in the dropdown content are built with the project's own app.search2.ImageVector and ImageVectorBuilder. Other icon sites, such as the search, download, upload and refresh icons and the empty-state icon, are moving to Compose's androidx.compose.ui.graphics.vector.ImageVector. While the two types coexist, the cached vectors are inconsistent and may not fit code that expects the Compose type. These arrows should be built and cached as standard Compose ImageVector values, and they should look and behave exactly as they do now.

Today the dropdown lambda picks between two cached icons. For the up arrow it reads imageVector and, if it is null, builds one. For the down arrow it reads IconHolder.ArrowDropDown. Each is built lazily through an ImageVectorBuilder named "Filled.ArrowDropUp" or "Filled.ArrowDropDown". The builder gets a list of path nodes: a move, two PathLineTo steps with mirrored signs for up and down, and PathClose.INSTANCE. These go into ImageVectorBuilder.addPath with a black SolidBrush. The result is then stored in ArrowUpIconHolder.ArrowDropUp or IconHolder.ArrowDropDown. The only problem is the vector type, because the rest of the icon code is switching to androidx.compose.ui.graphics.vector.ImageVector.

I keep the structure exactly as it is and change only the type. I replace both app.search2 imports with the Compose ImageVector, construct ImageVector.Builder with the same names, and call ImageVector.Builder.addPath with the same arrays and brushes. The path nodes (PathMoveTo, PathLineTo, PathClose) and VectorConstants stay in app.search2. That matches how the search and download files are being converted. I could also move the node lists to PathBuilder like those files do, but that would change more than the type. Keeping the explicit ArrayList keeps the geometry obviously identical.

The caches need checking. ArrowUpIconHolder.ArrowDropUp and IconHolder.ArrowDropDown are assigned the built vector, so their field types must become the Compose ImageVector too. Those holders probably live in other files that change alongside this one. Whatever consumes imageVector afterwards, probably an Icon composable, must accept the Compose type. I also need to confirm that ImageVector.Builder.addPath accepts an ArrayList of the app.search2 path nodes. A test should render both branches and check that each arrow gets its expected name and a single closed path filled black. It should also check that a second composition reuses the cached instance and does not rebuild it.